In the cycling explore screen, tapping the download button shows a progress bar that only goes away once packs are rendered. If the network request fails, or the server returns an empty body, the spinner keeps spinning forever. The user then has no way to retry. This is worst on a first launch with no cached packs, where the screen is stuck. A failed or empty fetch should stop the progress indicator. If nothing has been cached yet, the download button should come back so the user can try again.

Today the download button's click handler makes `progressBar` visible and starts `fetchPacks`. The comment there says the bar is hidden again only by `showPacks`. In `fetchPacks`, the success callback acts only on a non-empty body: it renders when nothing was cached, then writes the body to the `jsonval_cycling.tracker.weightloss` preference. An empty body falls through silently. `onFailure` is an empty method. Both of those paths leave the spinner up and the button in whatever state the click left it, which is probably hidden. Nothing resets the UI, so the user is stuck.

I'll add one small private helper and call it from both paths: the empty-body branch of `onSuccess` and `onFailure`. The helper hides `progressBar`. It shows `downloadButton` only when the cached string is still empty. That way a failed background refresh never puts a download button on top of packs that are already shown from cache. I'd rather share one helper than copy the logic into two places. I'll wrap its body in the same try/catch style the file already uses, because the views or `prefs` may be null if the fragment has detached by the time the callback runs. That part still needs a look. I also need to update the click-handler comment and the `fetchPacks` doc so they describe the new behaviour.

A test should check three cases. A failure with no cache shows the button and hides the bar. A failure with a cache present hides the bar and leaves the button alone. An empty success body behaves the same as a failure.